The result screen for adding an agreed transfer account still calls the old ResultTextHelper for its Chinese date title and its message text. Other screens now get these shared text helpers from a single consolidated UI helper, so this screen should do the same. The title and message it shows must not change.

Today AddAgreeTransferAcctResult reads the "TransferResult" string list from the intent extras. It passes the first entry and titleText to ResultTextHelper.setChineseDate. It passes the first entry, messageText and the fourth entry to ResultTextHelper.setVisibleTextUnlessCode. Nearby screens are moving from scattered helpers (ViewUtils, InputValidator, DisplayTextHelper and others) to shared classes such as UiHelper. This screen should follow that pattern instead of keeping its own helper class.

The change itself is small. I swap the import for UiHelper and keep both call sites the same, with the same arguments in the same order, so the title and message behave as before. That holds only if UiHelper.setChineseDate and UiHelper.setVisibleTextUnlessCode keep the old signatures and semantics, and I still need to confirm that. I also need to check whether any other class still imports ResultTextHelper before that class can go. A test should pin down the title and message text for a sample result list, both when the code matches and when it does not.